The phone verify-code mapper no longer matches the renamed domain models. `VerifyCodeResult.Success` now takes `token` instead of `jwtToken`, and `User` now uses `name`, `avatarLink` and `id` in place of `username`, `avatar` and `vendorId`. The mapper must build these with the new names so the module compiles, without changing what a successful verification produces.

On success, `PhoneVerifyCodeResultMapper` runs Swrve identification with `info.vendorId` and then builds `VerifyCodeResult.Success`. It sets `hasUsername` from whether `info.username` is null and passes `info.jwtToken` under the old `jwtToken` argument. The `User` it builds uses the old `username`, `avatar` and `vendorId` parameters. Those names no longer exist on the models, so this call site breaks. The sibling `EmailVerifyCodeResultMapper` is being updated the same way, and I keep the two consistent.

The fix is purely a rename at the call site. `info.jwtToken` goes to `token`, `info.username ?: ""` goes to `name`, `info.avatar` goes to `avatarLink`, and `info.vendorId` goes to `id`. `avatarFrame` and `referralCode` stay as they are. The null-username edge case keeps working: `hasUsername` is false and the name is empty. I update the comment to refer to `User.name`. A mapper test should pin down that `token` comes from `jwtToken`, that `id` is the vendor id, and the empty-name behaviour.